The test helper that answers every request with a fixed status and body replies at once. That makes it impossible to test what a screen does when its request finishes after the user has left it. We want to hold the answer back until the test lets it go, so tests can check that a late failure shows nothing.

Right now answerEverything in AppTest starts an HttpServer on 127.0.0.1 with a random port. Its "/" handler sends the given status and body straight away. A response can therefore arrive while the activity is still alive. Tests like the Worl_cup_Activity and TeamDetailsActivity ones need the opposite: build the activity, take it through pause, stop and destroy, and only then let the 500 or the malformed body through. After that they assert that no toast appeared.

I'll add an overload that takes a CountDownLatch and have the handler await it before writing. The existing two-argument version delegates with a latch of zero, so current callers behave as before. A latch is simpler than something like a sleep in the handler, and the test decides exactly when to release. If the handler thread is interrupted while waiting, I'll wrap the exception in an IOException, since the handler can only throw that. The new tests pin down the behaviour: release after destroy, run briefly, expect no toast.